The rename job that updates a history entry's file name is hard to read. Its constructor parameters are called `query` and `position`, but one is the new file name and the other is the row ID of the history record, not a search query or a list position. The KDoc and comments also point readers to `HistoryListUpdater`, while the code actually hands off to `HistoryListRefreshCoroutine`. The names and comments should say what the values really are, so the rename flow can be followed without tracing call sites. Behaviour must not change.

`RenameHistoryFileJob` takes the fragment, a string and an int. It calls `updateHistoryFileName(position, query)` on the DAO, reloads the list with `getAllHistory()`, and then switches to `Dispatchers.Main` to run `HistoryListRefreshCoroutine`. The field docs already say the string is the new file name and the int is the row ID, so the names `query` and `position` contradict them. `position` is the worse of the two, because in a list-driven UI it suggests an adapter index, and passing an adapter index here would update the wrong record. The class KDoc, the `invoke` KDoc and two inline comments also name `HistoryListUpdater`, which does not match the class actually being invoked.

I rename the parameters to `fileName` and `id` and update the single DAO call that uses them. I keep the DAO argument order (id first, then name) exactly as it is. Since both parameters are private vals, the rename stays inside this class. Callers using named arguments would still need a look, but positional callers are unaffected. I point every reference to the updater at `HistoryListRefreshCoroutine`. I leave the logic alone: the null-database path still passes a null list on, and the dispatcher split stays the same.

This belongs with the same naming cleanup in `NameCheckTask` (`text` becomes `fileName`), `LoadHistoryItemsJob` (`type` becomes `batchId`) and `HistorySearchWatcher`. Nothing about runtime behaviour changes. An existing test, if there is one, should still confirm that renaming a record updates the row matching the given ID with the given name and then refreshes the list.